The logout class relies on an unclear reactive type and a catch-all auth interface, and it checks Intercom through a static utility. Logout should return a plain Single, implement a clearly named session contract, and query Intercom through its injected collaborator so the class is readable and testable.

Right now LogoutInteractor implements a generic Interactor from the auth package, and logout() returns rx.j, a name whose meaning is unclear. It also holds an IntercomUtils field called userCache, yet it calls the static IntercomUtils.isIntercomEnabled() instead of using that field. The rest of the codebase is being moved to rx.Single in ClubSource, UserStore, ActivityStats and QrCodeApi, so this class should follow. I'll implement the new SessionHandler interface, whose logout() returns Single. I'll retype the field as IntercomInteractor and call userCache.isIntercomEnabled() on the instance. That lets a test inject a stub instead of depending on static state.

Behavior should stay the same otherwise. Intercom.client().logout() still runs only when Intercom is enabled, and in IntercomInteractor that now means the user is logged in. SyncBus.notifyFromBackgroundSync() still runs afterwards. The dependency wiring, probably the new injection component, has to provide IntercomInteractor, and anything that took an Interactor for logout needs checking. A test should confirm that Intercom logout is skipped when the enabled check returns false, and that the sync notification fires in both cases.